The download service in the Quran app leaks its file and network streams when a download fails partway. If reading from the connection or writing to disk throws, the output file and the input stream are never closed. That holds file handles and sockets open in the background service. It can also leave a partly written file locked. Separately, when the server reports a file size of zero, the progress calculation divides by zero and the download crashes. Both streams should always be released, and an unknown or zero size should report zero progress rather than crash.

The service opens a FileOutputStream on the target path and then loops over `bis.read(data)`. On each chunk it adds to `total`, recomputes `totalFileSize` and the rounded current megabytes, and computes `progress` as `total * 100 / fileSize`. It sends a notification at most once per elapsed second, tracked by `timeCount`, and writes the chunk. After the loop it calls flush, closes `output`, closes `bis`, and calls `onDownloadComplete()`. The closes only run on the normal path. Any IOException from `read` or `write`, which is likely on a flaky connection or a full disk, skips them. Both streams are then left open. The `progress` line is a Long division, so a `fileSize` of 0 throws ArithmeticException. Where `fileSize` comes from still needs a look, but a missing or zero content length seems probably possible.

I'll wrap the loop and the flush in try/finally and close `output` and `bis` in the finally block. I'm choosing this over Kotlin's `use` because `output` and `bis` would need two nested `use` blocks, and that reshapes the method more than I want. The explicit finally keeps the existing order: output first, then input. I keep `onDownloadComplete()` after the try, so it still runs only when the loop finishes without throwing. That matters, because a failed download must not broadcast completion. The exception still propagates after cleanup. How the caller reports the failure is unchanged here and may deserve a look separately.

For the division, I guard with `fileSize > 0` and use 0 otherwise. The `totalFileSize` line divides by a Double, so it does not throw. It simply yields 0 megabytes for a zero size, which is acceptable. A negative size, which the guard also catches, is treated the same way.

A test should feed a stream that throws on a later read. It should check that both the output and input streams get closed and that no completion callback fires. A second test should run with `fileSize` of 0 and check that the download completes with progress reported as 0 instead of throwing.